When the error reporter sends a report, it opens a stream to the code base URL. If reading the single byte throws, that stream is never closed, so a connection or file handle leaks on each failed report. The stream should close whether the read succeeds or fails.

The report path builds a URL from the applet's codeBase plus entries from encodedStrings and a few encoded properties. It wraps url.openStream() in a DataInputStream, reads one byte and then calls close(). The close sits on the line after read(). If read() throws an IOException, control jumps to the surrounding catch on Exception, which only prints the stack trace, and close() is never reached. Each failed report can therefore leave a connection open.

I'm using try-with-resources so the stream closes on every path, including when read() throws. A finally block with a null check would also work, but it adds more code for the same result. Any exception from read() or from closing still ends up in the outer catch and gets printed, so the error handling stays the same. The URL construction doesn't change. A test should make read() throw and check that the stream is still closed. It should also check that a normal report still reads one byte and closes.